On the identity-info screen, taking or picking ID photos is unreliable. On Android 7 and later, the crop step after a camera shot is handed a plain file path it cannot write to. When a crop returns no picture, nothing tells the user. The album crop leaves a copy of the photo in shared external storage. Every uploaded ID card photo also replaces the user's avatar. A slow upload can land in whichever slot is selected when it finishes. Each photo should end up only in its own slot, and failures should show an error message.

Today the crop path for camera shots builds a FileProvider uri for the cropped file on API 24 and above. It then overwrites it right away with Uri.fromFile(file), and it only adds the read-grant flag. So on Nougat and later the crop app gets a file:// output it is not allowed to use. I want the content uri kept on 24+, with the file uri only in the else branch. The intent also needs the write-grant flag. Extras alone do not carry uri grants, so I also put the output uri into the intent's ClipData with ClipData.newRawUri(MediaStore.EXTRA_OUTPUT, cropUri). That way the grant flags actually apply to the uri the crop app writes to.

The album path in createCropIntent writes cutcamera.png into Environment.getExternalStorageDirectory(), where any app with storage access can read it, and hands it out with Uri.fromFile. I move the file into getActivity().getCacheDir() and expose it through the same FileProvider authority. The crop activity is a separate package, and this intent carries no grant flags for that uri. So I query the activities that resolve the intent with MATCH_DEFAULT_ONLY and call grantUriPermission with write access for each of them. After the crop result is decoded, I delete the cache copy so the photo does not linger. One thing still needs a look: the FileProvider path configuration has to cover the cache directory. If it does not, getUriForFile throws and createCropIntent will probably return null from its catch. That is also why the gallery branch now checks for a null intent before calling startActivityForResult instead of passing it straight in.

On the crop result, decodeStream can return null when the crop app wrote nothing or wrote something undecodable. At the moment that null flows on into setImageBitmap and uploadPhoto. There uploadPhoto's own null check silently skips the upload, so the user sees nothing at all. I show R.string.data_e and break out instead. I show the same toast when the FileNotFoundException is caught, which today is only printed.

In uploadPhoto, the response listener reads the picType field when the response arrives. If the user has tapped another slot by then, the photo and its server path go into the wrong slot and the wrong infoData setter. I capture picType into a final local when the request is made and use that throughout the callback. The same callback also calls UserSession.setIconBitmap and uploadIconUrl for every successful upload, so an ID card back or a hand-held photo replaces the avatar. I restrict both to type 1, the identity image slot.

Edge cases: the temp file is deleted even when decoding fails, which is fine because a retry recreates it. The grant loop runs whenever the intent resolves to something. If nothing resolves it grants nothing, and the launch is not guarded here, so that case still needs a look. Deleting the cache file by name assumes the camera path never uses cutcamera.png, and it uses a different file.

Tests should pin down several things. A crop that returns an empty picture shows data_e. For a camera-sourced photo, the crop intent's EXTRA_OUTPUT equals the ClipData's first uri and carries FLAG_GRANT_WRITE_URI_PERMISSION. After each slot is filled, the next button moves on to the prompt for the following missing photo, which shows the upload landed in its own slot. No cutcamera.png is left in external storage. The old expectation that every upload changes the account icon no longer holds and has to go.